The live-result screen's league adapter loads league icons through image-loading types and methods with unclear names (f_2.a(), a chain of single-letter calls on e_2, and imageLoader.a(...)). Nobody can tell from the code what caching or placeholder behaviour a league icon gets. I want this adapter, like the other adapters and profile screens, to use the image loader's real, readable API. League icons must look and behave exactly as they do now: full-colour decoding, cached icons, and the picload placeholder while loading or when there is no URL.

Right now LiveResultGroupAdapter holds an f_2 field obtained from f_2.a(). It also holds a com.d.a.b.d_2 options object, built as new e_2().a(Bitmap.Config.ARGB_8888).a(true).b().b(R.drawable.picload).a(R.drawable.picload).d(). In the group view it calls imageLoader.a(iconUrl, imageView, displayOptions) for each league header. The behaviour is fine. The trouble is that every name is opaque, so the caching and placeholder settings cannot be read or safely edited.

I'm switching to the Universal Image Loader names directly: ImageLoader.getInstance(), a DisplayImageOptions.Builder, and displayImage(...). I considered keeping the opaque types and wrapping them in a helper. That would only hide the same unclear calls one level down. The other places that use this pattern, LiveResultChildAdapter, ProfileLoadTask and ProfileAll, are moving to the same library names together, so a wrapper would just diverge from them.

The one risk is mapping each chained call to the right builder method. The config call becomes bitmapConfig(ARGB_8888), and I keep ARGB_8888 for league icons even though the child adapter uses RGB_565. a(true) becomes cacheInMemory(true) and the bare b() becomes cacheOnDisk(true). The drawable calls become showImageForEmptyUri and showImageOnLoading, both with picload, and d() becomes build(). ProfileAll's chain has an extra bare a(), which maps to resetViewBeforeLoading(true), but this adapter has none, so I add no reset here.

getInstance() only works if the loader is configured somewhere at startup, so that setup probably still needs a look. A test should check three things: a league header shows picload while its icon loads, it shows picload when iconUrl is empty, and the icon is loaded with the same URL and ImageView as before.